Every read from a transaction's extras needs a hand-written `(String)` cast, even though keys like "amount", "appCode", "tradeType" and "bankCode" always hold strings. The extras should come back typed as strings, so the casts go away and a wrongly typed value is caught at compile time rather than at runtime.

Right now `PayingActivity` casts each `transaction.getExtras().get(...)` result to `String`: "appCode", "tradeType" and "bankCode" when building the signature intent, and "amount" before `Util.toYuanByFen`. `SwipeCardActivity`, `PinpadPasswordInputActivity` and `SignatureActivity` repeat the same pattern. The cause is probably that the extras map is declared raw or `Object`-valued, so nothing ties the keys to string values. I would rather give the map a `String` value type where it is declared, in the session/transaction class, than add a per-key getter. A typed map removes every cast at once and keeps call sites unchanged apart from dropping the casts.

That declaration change is the real work. Any code that puts non-string values into the extras, or that reads them through the old type, will stop compiling, so those places still need a look. A missing key still yields null, exactly as the cast of null did. So `amount` can still reach `Util.toYuanByFen` as null, and `TextUtils.equals` still handles a null trade type. A test should pin down that the trade type, app code, bank code and formatted amount read here are the same as before.